Our passkey algorithm enum only carries a display name. Registration has to match the site's offered COSE algorithm identifiers and encode the new key in COSE form, and nothing links each algorithm to its numeric COSE identifier. Each algorithm should carry its standard identifier so the registration code can use it.

Today CoseAlgorithm has four entries, ES256, ED25519, ML_DSA_65 and ML_DSA_87, each holding only a label string. The new registration code works in terms of COSE identifiers: RegistrationPrompts.algorithmChoice takes the site's offered list as CoseAlgorithm values, and RegistrationKeyMaterial builds a coseKey for the chosen algorithm. Both need a mapping from each algorithm to its integer, presumably in both directions. Keeping that number on the enum itself means there is one source of truth. A separate when-table elsewhere would drift when someone adds an algorithm.

I add a coseId Int alongside label: -7 for ES256, -8 for Ed25519, -49 for ML-DSA-65 and -50 for ML-DSA-87. The declaration order stays as it is, because algorithmChoice sorts by ordinal to find the strongest. I leave coseId without @JvmField, unlike label. Callers that turn an offered id into an entry should probably skip ids they don't recognise rather than fail. A test should pin each entry's id and check that the ids are unique.